The scroll wheel view names the number of rows it shows with a private constant called VISIBLE. Inside a View subclass that name reads like the inherited visibility flag, View.VISIBLE, which makes the measuring and drawing code confusing to read. It needs a name that plainly means a row count. Behaviour must not change.

LoopView keeps a private static int, currently named VISIBLE and set to 5, as the number of rows it shows. onMeasure multiplies it by itemHeight() to get the measured height. onDraw loops i from -VISIBLE / 2 - 1 to VISIBLE / 2 + 1, which gives one spare row past each edge. The trouble is the name. LoopView extends View, and View already has a public VISIBLE constant for visibility state. The class's own field shadows it, so every use here reads as if it were the visibility flag. I'll rename it to VISIBLE_ITEMS, which says exactly what it counts.

The field is private, so only this class refers to it. Its uses are in onMeasure and the onDraw loop, and I'll rename both along with the declaration. I'm not touching the value or the arithmetic. With integer division the loop still runs from -3 to 3, and the height is still five item heights. No test is needed beyond checking that it compiles and that the measured height and drawn rows are unchanged.